Our Robolectric tests have to bind the app's own services by hand before they run. The H5 web game test lists four of them, and the partner game launch test lists one. Each test therefore has to know which services a screen or provider binds internally. I want these tests to set up and pass with only the backend rule, with no per-test service wiring.

Today `BackendRule.bindServices` takes a list of service classes. For each one it builds the service with `Robolectric.buildService`, creates it and calls `onBind`. It then registers the resulting binder through `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent`, because Robolectric otherwise answers a null binder. `H5WebGameActivityTest` calls it with `MainService`, `GameService`, `NotifyMsgService` and `LoginService`, and `GameInfoProviderTest` calls it with `NotifyMsgService`. That couples each test to which services the code under test binds. Forgetting one only shows up as a null binder deep inside the app.

I am not making the helper smarter or moving it into the rule's `before`. I am dropping it, along with its imports for `Service`, `ComponentName`, `Intent`, `IBinder` and `Robolectric`. Both tests lose their calls and their service imports. I still need to check that `shadowOf` and the application import are used by the remaining looper helper. I also need to confirm that whatever code binds these services copes with not getting a live binder under Robolectric, since nothing in the tests will supply one now. The two tests should pin that down: the H5 game activity still reaches `setup()` and loads its page, and a partner game launch is still recorded as played, both without any binding.